When another app sends a dial request with a tel: number, the keypad screen opens with an empty number field, so the number is lost. The keypad should open showing that number, ready for the user to press the call key.

Right now the keypad fragment's view creation only fills numberView from savedInstanceState under STATE_NUMBER. On a fresh start it leaves the field empty, even when the hosting activity was launched with an intent carrying a tel: URI. The number is in the intent's data, but nothing reads it. I'll read requireActivity().getIntent().getData() and, only when there is no saved state and the scheme is "tel", put getSchemeSpecificPart() into numberView. The number is not dialled automatically; the user still presses the call key. Saved state keeps priority, so after rotation the user's edits are not overwritten by the original intent.

Other schemes, and launches with no data, leave the field empty as before. getSchemeSpecificPart is decoded, so percent-encoded characters such as # come out literally. The activity probably needs a DIAL intent filter for tel: in the manifest, which I still need to check. A test should cover a tel: launch filling the field, a non-tel URI leaving it empty, and a recreate keeping the edited number.